The click handler in the travel order list dispatches on placeholder button ids (tvBtnOne, tvBtnTwo, tvBtnThree4 and so on). The goods order list is moving to the shared snake_case button ids such as tv_order_cancel, tv_pay and tv_del. The travel list should follow the same naming so that every order button keeps opening its own screen or dialog.

Today the item-child click handler in OrderTravelFragment stores the clicked row in mHandleBean. It then switches on view.id across seven ids, tvBtnOne through tvBtnThree4. Those ids show which slot a button sits in, not what it does. The goods fragment is moving to action-named ids like tv_order_cancel, tv_appraise, tv_pay, tv_del and tv_afore_service, so the travel list should use the same set. Each case maps as follows. Cancel becomes tv_order_cancel and evaluate becomes tv_appraise. Refund becomes tv_check and pay becomes tv_pay. The first travel-details case becomes tv_afore_service, delete becomes tv_del, and the second travel-details case becomes tv_write. Every case body stays the same, including the startActivityForResult calls on the host activity with request code 100.

A few of these names don't match what the case does, namely tv_check for refund, tv_afore_service and tv_write for travel details. I still need to check them against the layout and the adapter that registers child click ids. If the adapter or the item layout keeps the old ids, the when block silently matches nothing. A test should click each button in a travel row and confirm the matching dialog or activity opens.